In SelectLocationDialog, the private helper called `hide()` only dismisses the soft keyboard, but inside a dialog fragment it reads as if it hides the dialog. Rename it so its purpose is obvious and future edits don't misuse it. Behaviour stays unchanged.

Right now `hide()` gets the InputMethodManager from the context. If that manager is non-null, it calls hideSoftInputFromWindow with the search text field's window token. That is all it does. It is called from two places: the search button's click listener, before the trimmed query goes to `search`, and the list item click listener, before `selectIndex` is updated from the view's tag. Because SelectLocationDialog extends AbstractDialogFragment, the bare name `hide` suggests the dialog itself closes. Someone reading either click handler could think selecting an item dismisses the dialog. Worse, they could "fix" an imagined double-dismiss by removing the call.

I'll rename the method to `hideKeyboard` and update both call sites. The body stays exactly as it is. I'm not adding a comment instead, because the name is what callers see. Before renaming, I still need to check that AbstractDialogFragment or anything else in the project doesn't declare or override a `hide` with the same signature. No test is needed for the rename itself. The existing behaviour worth keeping is that the helper called when clicking search or an item still closes the keyboard and does nothing else.